Failure handling for Set Active Program, and similar read/write paths elsewhere, pulls the first error out of the result and force-casts it to LDSError. That cast can throw ClassCastException. Callers should get the reported error passed straight through, with the type checked at compile time.

In the FAILURE branch for Set Active Program, the code takes `operationResult.errors.values.first()` and casts it with `as LDSError` before wrapping it in `LDSResult.Failure`. The comment above it warns of two crash modes: an empty map throws NoSuchElementException, and a value of another type throws ClassCastException. The same cast appears in the monitoring, fitting model and DNN noise reduction services. In DnnNoiseReductionFeatureImpl the result already lands in a `val` declared as LDSError. That suggests the errors map probably has, or is getting, LDSError as its value type. If so, the cast is redundant, and the type mismatch becomes a compile error instead of a runtime crash.

I drop the cast and reword the comment so it no longer mentions ClassCastException. The empty-map behaviour still holds, so the comment keeps that warning. I change every call site the same way so none keeps a stale cast. A test should check that a FAILURE carrying an LDSError delivers that same instance through `completion` as `LDSResult.Failure`.